The notification screen's shared back icon, delete icon and footer spacer live in an object whose name and members (lambda1, lambda2, lambda3) say nothing about what they are. Call sites are hard to read. Rename them so each use says what it draws, with no change in behaviour.

Right now NotificationScreen passes ComposableSingletonsNotificationScreenKt.lambda1 as the back button's content and lambda3 as the trailing lazy list item. NotificationCard passes lambda2 to its delete IconButton. Each val is built once and reused across recompositions, and that part is fine. The trouble is naming. The object name is unclear, and from a call site nobody can tell that lambda2 is the delete icon without opening the definition. Even the KDoc has to explain lambda3 by its number.

I'll rename the object to NotificationScreenParts and the vals to BackIcon, DeleteIcon and FooterSpacer. I'll update the KDoc to match and point the three call sites at the new names. I'm keeping them as shared vals rather than inlining the lambdas at each call site, so the reuse the KDoc promises still holds. FooterSpacer keeps its LazyItemScope receiver, so it still only fits item(content = ...). The icon lambdas, and the semantics descriptions on the buttons, stay untouched. Other references to the old names probably need a search before this is done. Behaviour doesn't change, so a UI test that finds the "Back" and "Delete notification" buttons by content description is enough to confirm nothing moved.